The "jalrito" external-storage folder name is hardcoded separately in several places, including the phone-number location database path, the app download save path, and the caller-location lookup. Renaming or moving it means hunting down each literal. The folder name should be defined once so every consumer stays consistent.

Right now PhoneNumLocalUtil builds db_file_path by joining the external storage directory, a literal "jalrito", DB_PATH and DB_NAME. AppDownload and GetLocationByNumber repeat the same literal when they build their paths. If any one of these drifts, the native location lookup would probably read a data file from a different place than where this class expects the database. That is the real risk of scattering the name. I'll reference a single constant, MyApplication.STORGE_DIR, that the application class already seems the natural owner of. A constant in PhoneNumLocalUtil would be an odd dependency for the download code. The spelling "STORGE" looks unintended, but I'll keep the name consistent across all callers.

The resulting path shape stays the same: root, then the dir, then DB_PATH, then DB_NAME. So existing files should still resolve, provided the constant's value is "jalrito". I still need to confirm that value in MyApplication. A quick test should assert that db_file_path and GetLocationByNumber's dataFile produce the same absolute path.